The explore host interface has two accessors whose names say nothing about what they return. `onClose()` returns the explore mode that picks the search flow, and `onSendMessage()` returns the activity the pages inflate into. Both names read like lifecycle or event callbacks, so anyone working on the explore pages or on `ShakeActivity` misreads them. Call sites like `host.onSendMessage().getResources()` make no sense to a reader. The accessors should have names that describe their values, across the interface, its implementer and every page that uses it. Behaviour must not change.

`ExploreHost` has two methods. One returns an int mode, which `ShakeActivity` backs with `matchType`. The other returns the `AppCompatActivity`, which is `this` in `ShakeActivity`. Their comments already say this, but the names `onClose` and `onSendMessage` suggest event handlers. In `ShakeExploreView`, the activity accessor feeds several things: the `MatchResultBinder`, the `GestureDetector`, the `VisitorListPopup` and the resources used to load the gender drawables. The mode accessor goes to `infiniteLoader.setMode` and to the `host.onClose() == 0` flag passed to `SignalViewApi.post`. The pages and the implementer all call these names, so a wrong reading spreads through every one of them.

I'm renaming them to `getMode()` and `getActivity()`, which match the existing comments. The other option is to leave the interface alone and add well-named wrappers or comments at the call sites. That keeps two names for one thing, and the misleading name stays the real contract. Renaming the interface means the compiler finds every caller. One thing to check is whether `getActivity()` clashes with a method `ShakeActivity` already inherits. `AppCompatActivity` probably doesn't declare one, but I should confirm it. If it did, the override would need a compatible return type.

Everything else that uses the interface has to change in the same step. That means `ShakeActivity`'s two overrides and `DataBindingPage`'s constructor, which sets `this.activity` from the host. It also means the mode checks in `ExploreProgressPage` and `ExploreFailPage`: `bindView`, `render` and `refresh`, plus the `switch` in `ExploreFailPage`. After that I should search the project for any leftover `onClose()` or `onSendMessage()` calls made on an `ExploreHost`. I must not touch unrelated methods with those names on other types, such as dialogs or listeners. In `ShakeExploreView`, the field `activity` and `host.getActivity()` now visibly refer to the same object. I'll leave both forms as they are rather than mixing a cleanup into the rename.

Behaviour is unchanged, so a test should pin down the contract rather than anything new. Given a fake `ExploreHost` that returns mode 0, the pages should register the `UniverseFeedManager` result callback in `render`. `ShakeExploreView` should also pass `true` as the mode-0 flag to `SignalViewApi.post`. With a non-zero mode, the pages should display the given picture string instead. With a fake activity, `DataBindingPage.activity` should be that same instance. Mostly a clean compile across all implementers is the real check.